In the activity that checks the six chosen links against their groups, the check methods are named method2 through method7. The names say nothing about which pair of links each one compares, and the numbers are off by one from the links: the one called method2 checks link 2 against link 1's group, and method7 checks link 6 against link 1's. Anyone reading the restore logic or the many comments about field order has to open each body to know what it does. The methods should carry names that state which link pair they check. Behaviour must stay exactly as it is.

Each of these methods works the same way. method2 compares TPe1Lnk1 by reference against the T fields. For each one that matches, in order, it tests whether that group's GpN text contains TPe1Lnk2, stopping at the first that does. It stores the literal "True" or "False" in M2 and sets the arrow drawable from that. method3 does the same for link 2 against link 3, and so on up to method6, which checks TPe1Lnk6 inside the group picked by TPe1Lnk5. method7 wraps round: it checks TPe1Lnk1 inside the group picked by TPe1Lnk6 and writes M7. The restore path interns the stored links and then calls growing prefixes of this chain, depending on how many links are set.

The trouble is only naming. "method5" tells a reader nothing. Worse, the digit matches the result field M5 and not the links it handles, which are 4 and 5. The comments on the fields and on the preconditions keep saying things like "must be set before method5 runs". That makes the reader map numbers to link pairs in their head, and it is easy to get wrong. I want each name to state its pair: checkLink1To2, checkLink2To3, checkLink3To4, checkLink4To5, checkLink5To6 and checkLink6To1. The last one makes the wrap back to link 1 explicit.

I am keeping this a pure rename. The code could support a bigger change. The six bodies are the same chain with different selector, target and result fields, so a single method taking those as parameters is tempting. So is renaming M2–M7 to match. But the M fields are read by reference comparison in the scoring block, and the comments stress that the literals and identity matter. Folding the bodies together risks changing evaluation order or the short-circuit behaviour the comments describe. A rename changes no logic. It leaves M2–M7, the drawables, the findViewById lookups and the call order in the restore path exactly as they are.

Beyond the method declarations, several things have to follow. Every call site in the restore sequence needs the new names, including the repeated calls in the link-4, link-5, link-6 and all-six branches. Every comment that names a method needs updating too. That covers the class header note, the field docs for M2–M7 and the selector and target links, the note about the GpN strings being searched, the precondition notes about setContentView and the arrow views, and the comment about intern() making the List1 literals comparable. A stale "method5" left in a comment would undo the point of the change. The sibling activity PLSPLevel1Links has the same method2–method7 pattern and its own comments. I am renaming it the same way so the two stay readable side by side.

These methods are public, so I still need to search the project for other callers. Reflection, or a layout XML onClick attribute, would not be caught by the compiler. The methods take no arguments, so an XML onClick binding is unlikely, but I should still check. Other activity variants may follow the same pattern and should probably get the same treatment later. I am not assuming they do.

For testing, the main check is that everything compiles with no leftover references to the old names. Behaviour should then match the old version. For a fixed set of interned links, running the restore sequence should leave M2 through M7 with the same literals as before and set the same arrow drawables. The toasts and scoring branches that read those flags should fire exactly as before. That includes the case where M7 is "False" and the rest are "True", where only the 100-point toast shows.